The paywall component models, starting with ContainerComponent, declare JSON mapping through annotations with unclear names (Rb.i_2, Rb.g_2). That makes the serialization contract hard to read and check. They should state their Moshi mapping plainly, with the same JSON field names and defaults as today.

Right now ContainerComponent is marked with i_2(generateAdapter = true), and each constructor property carries g_2(name = ...) for "components", "spacing" and "fillImage". The argument names line up with Moshi's JsonClass and Json, so the intent is clear even though the aliases are not. I will import com.squareup.moshi.Json and JsonClass directly and keep every name string, nullability and default exactly as it is. That way the wire format and the deep-copy logic below stay untouched. I do not want to add local typealiases over the old names, because that would leave the same unreadable layer in place.

The same swap goes into the sibling models (ConditionComponent, PlayPauseButtonComponent, ImageComponent). CoreEventTracker also moves to the named Moshi calls (adapter, Types.newParameterizedType, nullSafe, lenient), so adapter lookup reads consistently. Whether the codegen processor still picks up JsonClass from this import probably needs a look in the build setup. A test should decode a container JSON that omits spacing and fillImage and check that both come back null. It should also check that nested components still parse through BasePaywallComponent.